The Reports menu needs a Bank Book Report alongside the Cash Book, Ledger and Stock reports. It should look and work like the cash book screen. The selection list should offer the banks stored locally instead of parties. Fetch should ask the server for the chosen bank's book over the selected date range. Today there is no way to see a bank's book in the app, so users can only review cash and ledger movements.

The cash book screen hard-codes three things. Its selection dialog is filled from "SELECT name FROM PARTY". The chosen name becomes ledCode through "SELECT code, name FROM PARTY WHERE name = ?", and only the first matching row is used; if nothing matches, ledCode keeps its earlier value. The request URL is built from constants.path plus GET_CASH_BOOK_REPORT. A bank book needs the same dialog, date range, fetch and totals, and differs only in those three pieces.

I could copy the activity into a bank version and change three strings. But that doubles a fairly long screen, and every later fix would have to be made twice. The narrower route is to turn the two queries and the report URL into instance fields that keep the current PARTY and cash book values. Then a BankBookReport subclass sets them in its constructor, pointing at BANK_LIST's ledName and LedCode columns and at GET_BANK_BOOK_REPORT. The fields are assigned at construction, before onCreate runs, so the list load and the fetch will see the bank values. The cash book behaves exactly as before.

ledCode is static, so a code chosen on one screen can carry over to the other when no row matches. I'm leaving that as it is for now, but it deserves a later look. The new activity also needs a manifest entry and an item in the menu's Reports dialog. That menu test should pin down four items in order, Bank Book, Cash Book, Ledger and Stock, each opening its own class. GET_BANK_BOOK_REPORT has to exist in Constants.